The ScriptRemover window has small code-hygiene issues: it imports ActionListener although the class apparently no longer needs it, and it builds the script slot labels by wrapping an already-built string in a redundant new String copy. Clean these up without changing behaviour.

In ScriptRemover, the loop that fills scriptChoice with one entry per script slot (i from 1 to 4) builds each label as Messages.get("msgJASbotao") plus a space and the slot number. It then wraps that concatenation in new String(...). The concatenation already yields a fresh String, so the extra copy only allocates a second object and adds noise. I'll pass the concatenated expression straight to scriptChoice.add. The visible text and order of the four entries stay exactly the same.

The java.awt.event.ActionListener import also looks unused. The class declares only ItemListener, and ActionEvent stays imported. Before dropping it, I still need to scan the rest of the file for any anonymous ActionListener or cast that would break compilation. No other files need to change. A light check that the choice still lists four entries labelled with the message text and numbers 1 to 4 covers the behaviour. A clean compile covers the import.